The shared runnable dispatcher no longer builds. The classes it drives have been reworked: the candidate strip, the dictionary and translation download helpers, the generic `Invokable`, and the semantics role storage. Its references now point at members that no longer exist. The long-press pin toggle, settings cleanup, translation file cleanup and tab-selection accessibility events must keep working as they do today, just against the current APIs. The role lookup for selected tabs also needs to accept either form in which a role can now be stored, so tab events keep firing.

The dispatcher switches on an integer and casts `target` to whatever each job expects. Cases 2 and 3 cast to `Invokable`, which is now generic, so the cast needs a star projection. Case 5 is the candidate strip long press. When a real item is pressed and the strip is not moving, it does several things. It marks the tap as consumed and fires a haptic pulse scaled by 1.3. It records each item's on-screen position, toggles the pin and pushes the word to the front of the recent list if it is not already there. Then it rebuilds the items, clamps and sets the scroll, and records per-item shifts larger than one pixel so the items animate into place.

Most of those strip members have been renamed. `scrolling` becomes `dragging` and `longPressed` becomes `tapCancelled`. The strip now exposes `ime`, `host`, `stripBounds`, `pinnedWords` and `recentWords`, and rebuilding is `rebuildItems`. Items are keyed by `label` instead of `id`, and positions come from `getItemX`. The pin pulse fields are `pulseWord` and `pulseStartTime`, the animation timestamps are `scrollAnimStart` and `scrollChangeTime`, and scroll is `scrollOffset`. I map each old name onto its counterpart and leave the control flow exactly as it is. Rewriting the logic would risk changing the six-entry pin cap or the one-pixel threshold for no gain.

Two mappings need care rather than simple renaming. The item's horizontal position now appears to live in `weight`. That name is unclear, so I still need to confirm it holds the x offset that `clampScroll` and the delta math expect. Otherwise both the scroll target and the shift values come out wrong. The old code stored a snapped x. The strip now tracks a `selectedIndex`, computed by `nearestIndexTo` from the clamped offset. That looks like the intended replacement, but I want to check that the index and the offset agree right after a pin toggle. The comments in this block still use the old names (`lastPinned`, `updateItems`, `snapX`), so they probably deserve a touch-up too.

Case 6 calls the dictionary helper, whose cleanup entry point is now `removeIncompleteFiles`. Case 7 runs inside `TranslationDownloader.lock` and reads the active download. It walks installed plus manifest language codes, skips the active one, deletes `.part` files and prunes unselected or disabled directories. The downloader's context is now `appContext`, and the active download is now `currentTask`. The skip compares each language code with `currentTask?.url`. I need to verify that this field really carries the language code. If it holds a full URL, the in-progress language would no longer be protected, and its partial files would be deleted.

The accessibility case for `SemanticsKeys.selected` used to cast the role entry straight to `RoleValue`. Roles can now be stored either wrapped in `RoleValue` or as a plain `Role`. A hard cast would throw on the plain form. So I unwrap the wrapper when present, and otherwise cast to a nullable `Role`. The existing check for value 4, which marks a tab, stays the same.

Tests should pin down a few things. Long-pressing an unpinned word appends it, dropping index 0 once six pins exist. It sets the pulse word and time, and puts the word at the front of the recent list only when it is absent. A long press while dragging or on index -1 does nothing. Shifts of one pixel or less are not recorded. The translation cleanup leaves the active language's files alone. Selecting a tab emits the event whether its role is stored wrapped or plain.